The course details screen still handles its one-off UI events through a generic event type shared across screens, and it reads its state by casting to a details state, which throws if the cast fails. The view model side is moving to a course-details-specific event set, with typed navigation destinations, separate error and message events, and a storage-updated signal. The screen needs to handle that event set and read the typed state directly, so that events reach the right UI: navigation, snackbars, dialogs, the other-courses list and the storage label.

Today `UiEventCollector` implements `FlowCollector<UiEvent>` and handles a generic set of cases: `OtherCoursesLoaded`, `ShowMessage` with an optional action, `LoginRequired`, `ShowDialog` with title and message, `NavigateUp`, `ShowToast` and `ShowDialogWithId`. Wherever it needs the course, it casts `fragment.viewModel.state.value as CourseDetailsState` and reads `details`. The comments already admit that this cast throws if the state is anything else. The view model is switching to a dedicated `CourseDetailsUiEvent` with a typed state that exposes `course`, so the collector must change its generic parameter, its `when` cases and every state read.

The mapping follows the new event set. `DetailsLoaded` takes over from `OtherCoursesLoaded`. The RecyclerView still gets its horizontal layout manager either way, and the adapter is still replaced only when `course?.teacher?.courses` is non-empty. `HorizontalCoursesAdapter` now names its secondary callback `onLongClick` instead of `onActionClick`, so I pass `handleOtherCourseAction` there. `ShowMessage` and `ShowError` both become a plain snackbar. `showSnackbar` now takes a single `message`, so the action text and action go away. I should check with the view model author that no current message relies on an action button. `Unauthorized` shows the login-again dialog with a plain string instead of a `DialogParams.Message` wrapper.

For navigation I could have the view model emit ready-made directions everywhere. The new event set, however, carries a `Navigate` event with a `CourseDestination`, and I think keeping the mapping to `NavigationDirections` in the fragment layer keeps the view model free of navigation-graph types. So `CourseSections`, `CourseLessons` and `TeacherDetails` map to `sectionFlow`, `lessonFlow` (the two trailing arguments passed as null) and `teacherDetailsFlow`. `NavigateToDirections` still exists for cases that already hold directions, and it passes them straight to `activityInterface.navigate`. `StorageUpdated` calls `updateStorageTypeText`, so the label no longer depends only on the callback passed to the storage selection dialog. The old `NavigateUp`, `ShowToast` and titled `ShowDialog` cases have no counterpart in the new event set, so they drop out.

The identifier-based dialog event is now `ShowDialog`, with `identifier`, `data` and `message` in place of `dialogId`, `payload` and `text`. The branches keep their behaviour: an unknown identifier is still ignored, the payload casts to `CourseDetailsModel` or `BaseCourseModel` as before, and the generic-error branch still needs a non-null message. The helpers `showTeacherContact`, `showCourseOptions`, `showServerError` and `showStorageSelection` are now extension functions on the fragment. `applyEdgeToEdge` on the bottom-sheet dialog becomes `applyDefaults`. All of these come from the shared `unnamed` package, which I import along with `NavigationDirections`.

Some edge cases remain. The devices dialog, storage dialog and `updateStorageTypeText` still use `course!!`, so they still assume the details have loaded before the event arrives. Dropping the cast removes one way to throw but not that one. The combined message/error branch has to pick the right `message` field for each type. In the fragment, `OnStart` now converts `args.courseId` with `toUuid()` instead of `parseCourseId`, which probably fits the id type the new event expects.

Tests should cover the following. `DetailsLoaded` with an empty teacher course list leaves the adapter untouched but sets the layout manager. Each `CourseDestination` produces the matching direction, with null extras for lessons. `StorageUpdated` refreshes the storage label. `ShowError` and `ShowMessage` both produce a snackbar with the resolved text. An unknown dialog identifier does nothing.